The view-model factories in the app's DI package are declared as functions of a Scope and a custom `params.InjectionParameters` type. Koin hands definitions a `ParametersHolder`, so these factories do not line up with what Koin passes in. They should accept Koin's own parameter holder so they can be used directly as Koin definitions. Each factory should still build its view model from the scope alone, exactly as it does now.

Today `AppKoinViewModelsViewModelOf19` implements `Function2<Scope, InjectionParameters, FavoriteGroupsViewModel>`. It builds FavoriteGroupsViewModel purely from `p1.get<...>()` lookups and never touches `p2`. The problem is the second type argument. `params.InjectionParameters` is not the type Koin passes to definitions, so the class probably needs an adapter, or it simply does not fit where a Koin definition lambda is expected. Because `p2` is unused, I can swap the type for `org.koin.core.parameter.ParametersHolder` without changing any behaviour. I considered keeping `InjectionParameters` and converting at the call site, but that only moves the mismatch elsewhere.

The same change has to go to every sibling factory, including numbers 3, 18, 21, 22, 23, 26, 27, 28 and 29, along with the `params.InjectionParameters` import. The constructor argument order and the list of resolved types stay exactly as they are. Any code that still builds or passes an `InjectionParameters` needs a look, and the type itself may be left unused afterwards. A test should register the required dependencies in a Koin module and resolve FavoriteGroupsViewModel through this factory with an empty `ParametersHolder`. It should also confirm that a missing registration, such as `UseCaseDefaults`, still makes resolution fail.